The approved-contacts presenter and the code around it use short, unclear names for library calls: the presenter base class, the view getter, the Rx operators and the main-thread scheduler. The code is hard to read and probably does not build against the real Mosby, RxJava/RxAndroid and repository APIs. It should use the libraries' own public names. The presenter's behaviour must stay the same: null-view guards, storing the device before the view check, refreshing the stored device, and retrying after an error. That way the screen can be read, built and tested.

Today the presenter extends a base class whose name is unclear. It reaches its view through a bare a() and builds its Rx chain from calls like .a(rx.a.b.a_2.a()) and .c(...). Read closely, these are the Mosby presenter and view lookup, observeOn with the Android main-thread scheduler, and subscribe. The repository call loadDeviceFullInfo probably matches the method the repository actually exposes, getDeviceFullInfo, but that still needs a check. The same unclear names appear in the view interface, the save presenter, the save actions, the delete listener and the contact-edit fragment's phone parsing, so all of them have to move together.

I am mapping each call one to one onto the library names. I am not adding wrappers or a local base class, because the code already matches MvpBasePresenter, MvpView, Action1 and the RxAndroid scheduler. Using those directly keeps the reading plain. The control flow in the presenter stays as it is. setDevice stores the device before checking getView(), so a later load can still read its id. The subscribe callback replaces the stored device and updates the view only while one is attached. onLoadError returns early with no view, and otherwise turns loading off, shows the error and starts a new load.

Some edge cases need care. loadApprovedContacts still dereferences device, so it depends on setDevice having run first, as its comment says. In the delete listener, the second argument to subscribe is the error handler. It currently points at hasApprovedContacts, which does not fit that slot, so I am pointing it at onLoadError. Other callers of the renamed repository methods, and the phone-number parsing in the edit fragment, probably need the same treatment and still need a look.

A test should pin down the visible behaviour. With a mocked view, setDevice should call showContacts when there are approved contacts and showEmpty when there are none. With no view attached, it should store the device and touch nothing. loadApprovedContacts, with a stubbed repository and a replaced main-thread scheduler, should hide loading and show the fresh data. onLoadError should show the error and then trigger another load.